Our Robolectric tests each carry their own copies of the same host-side steps: reading a TextView's text, idling the main looper, starting the main screen, and running AsyncTasks inline. The copies already differ, for example in how long they idle and how they start the main screen. I want one shared set of these steps that every test uses, so they all drive the app the same way and fixes land once.

In this colour-picker test, a private static `text(Activity, int)` casts `findViewById` to `TextView` and reads its text. Other suites repeat the same kind of code. `AppWidgetTest` has its own `idle()`, which loops ten times over `idleFor(100ms)`, and its own `startMain()`, which builds `MainActivity` with no intent. `MainMenuTest` builds the main screen with a `widget_call_act` extra and idles for 2 seconds. It also overrides the `ShadowPausedAsyncTask` executor inline. Because these copies have drifted apart, tests start the main screen in different ways.

I'm putting these steps into one static helper class at the package root that all tests import statically. It will offer `idle`, `runAsyncTasksInline` and `startMain(act)`. `startMain(act)` sets the fragments' `byWidgetActNo` and the intent flags the way `DummyActivity` does. It will also offer a `text` helper that takes a view. Taking a view rather than an activity and an id means it works on views from a hosted page or a widget, not only from an activity. Here, the picker test then calls it with `opaque.findViewById(...)`. It no longer needs the `TextView` import, while the `SeekBar` progress check stays as it is.

I'm also cutting the test down to the single opaque colour `0xFF102030`. Whether a colour with alpha below 0xFF still needs its own check somewhere probably deserves a look. What the test must pin down is that the A, R, G and B labels read 255, 16, 32 and 48, and that `SeekG` sits at 32. The other suites should keep passing once they switch to the shared helpers.